The room's online-users sheet has three tabs. The tests exercise the member tab, which is where the sheet opens, and the online tab. They also cover avatar taps and closing the sheet. Nothing checks that the newcomers' tab lists the room's newcomers, so a break in that tab would go unnoticed. Extend the online-users sheet test so the newcomers' tab is checked against a stubbed newcomers list the same way the online tab is checked.

The current test writes a stub for chat-party_v1_chatPartyOnline_getOnlineUsers with two users, Ann and Bob. It opens the sheet and asserts that the pager starts on item 1. It then switches the pager to item 0 and waits until rows(dialog) reaches 2. The newcomers' tab is probably page 2 and is never visited, and its backend call has no stub. I will add a stub for chat-party_v1_chatPartyOnline_getNewbieList. I still need to confirm that this is the exact path the tab requests. The stub will hold three entries, n1 to n3, so its count differs from the online list's two. That way a tab that wrongly shows online users cannot pass.

After the online-tab assertion, I will set currentItem to 2, idle until rows(dialog) is 3, and assert 3. This keeps the test's existing style. The stub is written before open(), next to the other one, so it is in place whenever the tab first loads. The newbie entries leave out isSameTribe, which the online entries have. I should check that the bean tolerates a missing field. I will also check that rows() reads the currently selected page's list rather than some fixed list; otherwise the count will not change with the tab. The class's doc comment should also name the newcomers' tab. The close-button check stays at the end, unchanged.